The level result screen is the one place still using the old names for three things the rest of the project has already renamed. It imports the navigation actions type from its old package, launches the level-loading effect under its old class name, and casts the collected UI state to the old state class. The module will not build until these match again. Point this screen at the current names without changing what it does: the spinner, when the result card appears, which card it shows, and the back callback should all work as they do now.

The composable gets the view model and collects its uiState. It starts an effect keyed on levelId, and that effect receives the same levelId. It shows a spinner on the light background while the state is not playing and neither levelPassed nor levelFailed is set. Once either flag is set, it calls ResultCard with levelPassed and onNavigateBack, passing on the caller's change bits through $constant & 0x70. Every read of isPlaying, levelPassed, levelFailed, questions and currentQuestionIndex goes through a cast to QuizUiState.

The trouble is purely about names. NavActions now lives in app.navigation, and other screens import it from there, so the import from T5 has to go. The effect class this screen builds is now LoadingStateCoroutine and the state class is now QuizState. I can't point at another file that uses those two names, so before relying on them I still need to check that both classes exist under those names. Java has no type aliases. I could keep thin shim classes under the old names, but that leaves two names for one thing, and the next reader would have to work out which one is real. Changing the references here is simpler and matches how the other screens are being updated.

The casts need care. QuizState must expose the same fields with the same types: a boolean isPlaying, levelPassed and levelFailed, the questions list, and an int currentQuestionIndex. Otherwise the flag checks would fail to compile or read something different, and that is worth confirming in the class itself. LoadingStateCoroutine must take the same arguments, the view model, levelId and a trailing null, and must keep the same key behaviour, so the load still runs again only when levelId changes. The comment that names the effect class should use the new name so it doesn't go stale. The composer group keys, the rectangle shape and the background stay as they are. Any other caller still using the old names probably needs the same treatment, and I should search the project for them.

Beyond a clean build, a test should confirm the behaviour is unchanged. With neither flag set and not playing, the spinner shows. When levelPassed is true, the passed card shows. When only levelFailed is true, the failed card shows. Tapping back in the card calls the onNavigateBack that was passed in. Changing levelId starts a new load.